In the prayer-list fragment `TodasOracoes`, the names are misleading. The list that backs the RecyclerView is called `GetDataAdapter1`, and each parsed entry is called `GetDataAdapter2`. Neither is an adapter: one is a list of prayer records and the other is a single record. Anyone reading the fetch-and-parse path has to work out which of these is the real adapter. I want the names to say what they hold, and they should match the names used for the same things in the status fragment and the list adapters. Behaviour must stay exactly the same.

Today `TodasOracoes` keeps a `List<Oracoes_GetDataAdapter>` field named `GetDataAdapter1`, and `onCreateView` initialises it. `JSON_PARSE_DATA_AFTER_WEBCALL` loops over the array. For each element it builds a local `GetDataAdapter2`, fills nine string fields from the JSON object inside a try/catch, and appends it to the list. It then hands the list to a new `TodasOracoes_RecyclerViewAdapter` using `recyclerView.getContext()`. The numeric suffixes say nothing, and the word "Adapter" collides with the real RecyclerView adapter built a few lines below. That collision is the whole problem.

I'm going to rename the field to `items` and the loop local to `item`. I'm applying the same rename in `Status`, `Favoritas_RecyclerViewAdapter` and `RecyclerViewAdapter_status`, so the project uses one vocabulary. Renaming the model class `Oracoes_GetDataAdapter` itself would be the deeper fix. It is a wider change, though, touching every adapter and probably other fragments, and it is not needed to make this file readable. I'm leaving the type name as it is. The odd setter names such as `setid` and `setsond` also stay unchanged, because they belong to the model.

Nothing about control flow moves. The catch still swallows a `JSONException` and the item is still added, possibly half-filled. The adapter is still created from the same list instance. The comment about the view keeping its activity stays as it is. The field is not private, so I still need to check whether any other class reads `GetDataAdapter1` on this fragment. If one does, it must be renamed in the same change or the build breaks.

This is a pure rename, so the compiler is the main check. A test would only need to pin down that parsing a JSON array of N objects gives an adapter with N items carrying the same field values as before. It should include an element missing a key, which should still appear in the list.